A DST rule that ends in December at "00:00" breaks the end-time calculation when the computed day falls exactly six days before the end of the month. The end should roll over to January 1 of the following year, so devices with such rules still get correct local times during the upgrade.

In this branch of DateUtil the DST end time is built by calling zonedDateTime.withMonth(Integer.valueOf(dateParam1)+1). For a rule month of 12 that asks for month 13, which java.time rejects, so the computation throws instead of giving the first day of the next month. It only happens when dstTime is "00:00" and dayOfMonth + 6 equals lastDayIndexInMonth. For every other month the result should be the same as before, apart from any oddity in the year of zonedDateTime that still needs a check.

I'll switch to plusMonths(1).withDayOfMonth(1). That moves to the next month from the date already held, so December carries into January and the year goes up by one. It also stops parsing dateParam1 a second time. Hour and minute still come from timeParam1 and timeParam2. I'll extend the comment to cover the December case.

A test should use a device whose rule ends on "12/5/1" at "00:00" and check that its hour and day rows are still upgraded with the summer offset.